The ministry screen content class is hard to read. Its state holders, the composer, the base modifier and the empty-slot marker all go by short names like `v0.U_2`, `v0.o_2`, `H0.n_2.N` and `v0.l_2.a`. A reader cannot tell what they are without chasing each one down. Other screens in the app are moving to the real Compose names. This class should do the same, so its three header, body and management branches read as ordinary Compose code. What the screen renders and when it recomposes must not change at all.

This class is a `Function2` whose `invoke` switches on `mode`. Each of its three branches does the same things first. It casts `composerArg` to `v0.o_2` and skips the body through `composer.Q()` when the low two bits of `changedArg` equal 2 and `composer.D()` is true. Otherwise it builds a layout starting from `H0.n_2.N`. The remember pattern calls `composer.M()` and compares the result by identity against `v0.l_2.a`. Only then does it build a `ResultData`, or a `ListMutationAction` when `composer.e(option)` reports a change, and store it with `g0`. The constructor takes `first`, `second` and `third` as `v0.U_2`. The management branch reads `first.value` as a nullable `VolunteerOverviewResponse`.

The problem is readability, not behaviour. Going by how they are used, these names stand for the Compose `Composer`, a `MutableState`, the `Modifier` companion and the composer's empty-slot sentinel. Nothing in the file says so. I will replace exactly those four names with `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer.Empty`.

I will write them fully qualified at each use rather than adding imports. The sibling files being converted at the same time spell `Composer`, `MutableState` and `Modifier` inline. They add imports only for a couple of other types such as `FontWeight`. Matching that keeps the classes consistent. I am leaving `b0.b_2.k`, `androidx.compose.foundation.a_2.b`, the `foundation.layout.a_2.m` padding call and the `N4_2` helper alone. I am not sure enough of what each one is to rename it, and a wrong guess here would be worse than an unclear name.

The part that needs care is the sentinel. The remember checks compare by `===`, so `Composer.Empty` must be the same object that `v0.l_2.a` refers to today. If it is not, the first composition would never build `ResultData`, and the list actions would only be built when `composer.e(option)` reports a change. That would quietly break the "build once, then reuse" guarantee the comments describe. I need to confirm they are the same object. The same goes for the casts. `MutableState` must still expose `.value`, which the overview lookup relies on, and callers building this class with `v0.U_2` instances must still type-check. Those constructor call sites probably need a look, along with any code that refers to these fields.

Because nothing is meant to change, a test should pin behaviour down rather than structure. Each mode should still be skipped exactly when `changedArg and 3` equals 2 and the composer says it may skip. The `ResultData` tied to `third` should be created on first composition and then reused. A `ListMutationAction` should be rebuilt only when its option changes. The manage button should appear when either `canManage` or `canManageUnit` is true, and stay hidden for a null overview. A compile check across the project will also catch any mismatch between the new parameter types and the callers.